Tests that drive the process lifecycle by hand, such as AppGraphStartTest and FelisHttpClientTest, start with whatever the shared ProcessLifecycleOwner registry holds from earlier tests. An observer left on an earlier test's application can throw when this test moves the lifecycle, and then the lifecycle is stuck dispatching for every later test. Each such test should begin with a clean, freshly created process lifecycle.

Right now newProcess() resets the ProcessLifecycleOwner's LifecycleRegistry by reflection. It sets only observerMap to an empty FastSafeIterableMap and state to INITIALIZED. The registry also tracks dispatch progress in addingObserverCounter, handlingEvent, newEventOccurred and parentStates. If an earlier test's observer threw mid-dispatch, for example a push receiver registered on that test's application, then handlingEvent and the other fields are probably left as though dispatch were still running. Resetting only the map and the state does not clear that, so later moves of the lifecycle can be swallowed or misbehave. There is a second gap: tests that start the process themselves and then move the lifecycle, like AppGraphStartTest and FelisHttpClientTest, do not call newProcess() at all, so they get no reset.

I'll pull the registry reset out into its own top-level function, newProcessLifecycle, and have it reset all six fields through one loop over name and value pairs. newProcess() calls it first, so its behaviour stays a superset of today's. The two test classes then call it from a @Before. I'd rather not have them call the full newProcess(), because that also clears DataHelper.current, the ads host and the WorkManager delegate, and those tests don't need that. The field names are internal to androidx.lifecycle, so a library upgrade could rename them; the getDeclaredField lookup would then fail loudly rather than reset silently, which is what I want. A test should check that after a throwing observer from an earlier application, a fresh reset lets this test's lifecycle reach CREATED and beyond normally.